Fragments such as the image gallery look up their layouts and view ids through a hand-kept resource holder, AppResources (LayoutIds, IdResources), rather than the generated R class of the core package. Lookups should go directly to the generated resources, so that layouts and ids stay consistent with what the build produces.

ImageGalleryFragment inflates its root view from AppResources.LayoutIds.imagegallery_viewpager and finds the pager through AppResources.IdResources.viewpager. That indirection is a second table of constants that has to mirror the generated resources. Every layout or id rename means touching it too. The generated R class in de.elmenex.messeapp.core already provides R.layout.imagegallery_viewpager and R.id.viewpager, so I switch the import to R and reference those directly. I won't keep AppResources around as a thin forwarding layer, because that leaves two names for the same thing.

The same substitution applies across the other fragments and presenters that import AppResources. Those include the routing fragment, the list fragment and the navigation page fragment. Whether AppResources can then be deleted depends on any remaining users, which still needs a check. Behaviour should not change. A test only needs to confirm that the gallery inflates and that findViewById returns a non-null ViewPager, which the TabPagerAdapter is attached to.